Routes decoded from the host have no test covering STAR routes. A STAR ends at its aerodrome, not at a navigation point, and it carries an initial approach fix. We need a test that pins down three things: the aerodrome ends up as the route's last point, the fix survives decoding, and points are still fetched in one request without asking for the aerodrome as a point. Without it, a regression in STAR handling could go unnoticed.

The existing tests in this decoding suite cover airways and aerodrome sets, but none builds a STAR answer. A STAR is serialized like other routes: name, the RouteType ordinal, a point count, and that many identifiers. After those come an extra identifier for the initial approach fix, then two ints and a boolean, which I write as 0, 0 and false. The last identifier in a STAR's point list refers to an aerodrome, so the decoder has to resolve it as an AERODROME rather than a POINT. The fix is a point the route already references, so resolving it should not trigger a second lookup.

I'll add a test where the host knows points P1 and P2 and aerodrome AD1. It answers for route EBBR2B as a STAR with points P1, P2 and AD1, and with P2 as the initial approach fix. The test should assert three things. The host is asked for POINT exactly once, with P1 and P2 only, which means no AD1 and no duplicate P2. getPoint(2) is the same aerodrome instance the manager holds. getInitialApproachFix() equals the P2 point id. I'm reusing the existing helpers (point, aerodrome, manager, held, id, query), so nothing outside the test needs to change, assuming the decoder already handles this. If it doesn't, the test shows where it goes wrong.